The job tests read the app's last toast through several copies of the same helper, and these copies go by different names: toast() in the week-rent tests, lastToast() in some others. MenuScreens' version even reads the toast in a different way, through Robolectric's latest toast view. Every test should read the last toast the same way and under one name, so assertions stay consistent and each test class stops carrying its own copy.

Today WeekRentJob defines toast(), which returns ToastUtil.getInstance().getLastToast(). DepositTest, OrderDetailTest and CertificationTest each hold their own static lastToast() that does the same thing. CashPledgeTest calls ToastUtil directly. MenuScreens is the odd one: its lastToast() pulls ShadowToast.getLatestToast() and reads the tvToast TextView, so it returns null when no toast has been shown at all. I want one protected static lastToast() in JobTest, the common base, that delegates to ToastUtil. That source matches what most tests already rely on and doesn't depend on the custom toast layout.

In CarPointListTest, the "活动太火爆了…" check switches from toast() to lastToast(). The same rename applies in the other week-rent tests and in unpaidAnswer(). After that, the duplicate helpers and the ToastUtil, ShadowToast and R imports that only they used can go. One thing still needs a look: the menu tests, which now move off the ShadowToast reader, must still pass. That holds only if ToastUtil records every toast they assert on.